The file upload task is still tied to the chat manager and a progress-listener type owned by the UI thread helper, even though it works on the file list and reports transfer progress. It should depend on the file-list and file-transfer types, so upload results flow through the same listener contract as other transfers.

Right now FileUploadTask holds a ChatManager as its file list and a UiThread.ProgressListener. When the task finishes, if the listener is non-null, it calls onResult with ChatManager.getItemKey(zone) and the integer result. The task only needs the file list and a transfer progress listener, so those types are the wrong owners. I am retyping the field and constructor parameter to getFileList, whose name is unclear but which represents the file list. I am also switching to app.FileTransfer.ProgressListener, which needs a new import. Keeping a thin adapter around ChatManager is the other option, but it would keep the wrong dependency alive, so I am not doing that.

The item key must still come from a static getItemKey on the new type. That matters because the listener matches the result against its progress updates by that key. The null-listener guard stays. Every place that constructs FileUploadTask probably needs updating, which fits with the callback renames happening elsewhere in the same change. A test should check that onResult receives the key from getItemKey(zone) and num's int value, and that nothing is called when the listener is null.